Catch blocks across the app name their exception variables inconsistently (e1, e2, e3, e), which makes the error-handling code harder to read and compare. I want every caught exception named simply `e`, with the logging, toasts and error messages left exactly as they are today.

In RunInBackgroundTask.doInBackground, the action runs inside a try block, and any Exception is caught as `e2`. The catch builds an error message from the class name and the exception message, logs it and the stack trace under the "Utiles" tag, and posts a UtilsToastRunnable to the main looper. The name `e2` has no meaning here, since there is no `e1` in this scope. The same pattern appears in many adapters and activities, so I am renaming the variables everywhere rather than fixing one file.

The rename is only safe where no other `e` is in scope. In nested cases, such as OperariosRowAdapter's inner and outer catch, the inner catch variable's scope ends before the outer catch starts, so both can be called `e`. A lambda or an enclosing catch would clash, and the compiler would flag that. There is no behaviour to test. The build compiling and the log and toast text staying the same is the check.